The try-read page's loading, success and error messages are wired together with bare numbers. The activity declares the codes as private fields, but PageHandler and PageRequestListener hard-code 1, 2 and 3 and rely on comments saying they must match. If anyone renumbers or adds a code, the sender and the handler can silently disagree, and the page then shows the wrong state or never leaves the spinner. Every place that sends or handles these messages should use one shared definition.

TryReadPaperBookActivity declares msgLoading, msgSuccess and msgError as private final instance ints with the values 1, 2 and 3. Other classes cannot reach them, so PageHandler switches on literal 1, 2 and 3 and calls removeMessages with the same literals. In the success path it sends 3 on a refused answer and again in the catch block. PageRequestListener sends 1 from onStart and 3 from onError, and obtains message 2 in onEnd with the response JSON in obj. The only thing that ties these together is the comments in the activity, the handler and the listener.

The cleanest fix is to make the three fields static final package-private constants on the activity and refer to them everywhere. Their values stay 1, 2 and 3, so behaviour does not change. Because they are compile-time constants, they are legal as case labels in PageHandler's switch. If they were only made non-private instance fields, the switch would not compile, because case labels need constants. A separate holder class would be another place to keep in sync, and the activity already owns the codes. I also reword the comments so they describe the link instead of warning that values must match.

Inside the activity, every existing reference to these fields probably still compiles once they are static, but I still need to check those uses. A test should send each of the three codes through the handler and confirm that the progress bar shows for loading, the JSON is handled for success, and the error view appears both after onError and after a parse failure.